The number keyboard view looks up its layout and child views by hard-coded integer resource IDs. Those integers only match one particular build of the generated resources. As soon as a resource is added, removed or reordered, they can point at the wrong view or at nothing. The keyboard could then fail to inflate, crash on a null view or a bad cast, or wire keys to the wrong widgets. I want the keyboard to find its layout, digit keys, rows, confirm button and delete button by name. That way it keeps working when resources change, and the code says which view each field holds.

Right now `initViews` inflates the layout with a literal integer and then calls `findViewById` with more literals. These fill the ten static `numberKey` TextViews, the three row LinearLayouts, `universalButton` and `deleteButton`. It also fetches one more LinearLayout into a local, `layout0`, which nothing in the method uses before `addView(view)`. The problem is that these numbers are only correct for one generated resource table. Any change to the resources can shift them silently, and nothing fails at compile time. The password view and the update dialog handler use the same pattern, so I'll treat this as one cleanup across those classes.

I'll replace each literal with its `R` constant: `R.layout.activity_keyboard` for the layout, `R.id.two`, `R.id.three` and `R.id.four` for the rows, and `R.id.tv_ok` and `R.id.tv_no` for the two image buttons. The digit keys need care because the names are offset from the fields. `numberKey0` through `numberKey8` map to `tv1` through `tv9`, and `numberKey9` maps to `tv0`. I'll keep that exact mapping, since it matches what the current integers select. Renaming fields or reordering the keys would change behaviour and belongs in a separate change. I could also resolve IDs at runtime with `getIdentifier`, the way `PasswordView` loads its layout, but that is slower and still fails silently on a typo. Compile-time `R` references are the better fix. I'll drop the unused `layout0` lookup, because its value never leaves the method.

The main risk is mapping a name to the wrong view. I need to check each name against the ID it replaces in the generated `R` class. I also need to confirm that `R` is importable from this class's package. The casts stay as they are, so the layout's XML types must still be TextView, LinearLayout and ImageView for these IDs.

A test should inflate the view and assert that every field is non-null and has the expected type. It should check that each digit key shows the digit its neighbours and click handlers expect, especially that `numberKey9` is the zero key. It should also confirm that the confirm and delete buttons respond to clicks.